Several database features of the template editor misbehave, and the database tests do not catch it. A login user who has no row in the authorisation table should not count as a DBA. Dropping a column onto a query whose select list holds a subquery should put the new column before the outer FROM, not inside the subquery. A drop onto a query that does not prepare should be refused. A command that is only a table name should pass validation. A command that has been cleared should stop offering its old columns. Each of these needs a test.

The tests already cover login and the connect flow, dropping a column from the database tree onto a query, and the Validation menu item. None of them touches the cases that go wrong. The login test checks only that a bad password shows "invalid authorization" and that an empty one connects. The drop test uses simple one-level selects. The validation test checks only a complete select statement. Each of those paths probably has an edge that the production code handles badly, and I want a failing test for each before I fix the code.

For the privilege check, `LoginDlg.checkLoginUserPrivilege` should answer false when the connected user has no row in SYSAUTHUSER. In the test database I create that table with a `USER_NAME` column and a `DBA` boolean, and insert a row for a different user, 'OTHER', with DBA set to TRUE. This matters because a check that just looks at whether any DBA row exists would then wrongly return true. I drop the table first so the setup can run again. After `connect("")` succeeds, I assert false on `frame.conn`. I still need to confirm how the method queries the table, so that the column names in my fixture match what it reads.

For the column drop, the insertion point should be the last FROM in the command, not the first. The first FROM lands inside a scalar subquery such as `(select max(AMT) from SYSADM.SALES)`. I build the expected text by replacing the outer " from SYSADM.CUSTOMER" with the quoted column followed by that same clause. This follows the format the existing assertion already pins down, " ,\"CUSTOMER\".\"NAME\" from SYSADM.CUSTOMER". Taking the last FROM is simple and covers this case. It would still fail for a query that ends in a subquery inside WHERE, but proper parsing is more than this job needs. A command like `select NOSUCH from SYSADM.CUSTOMER` will not prepare, so `drop` should return false rather than edit it. I reuse `customer.getChildAt(1)` for both drops.

For validation, a command that is only the table name `CUSTOMER` should report "Validation success!". That becomes a second message, so I assert the message count is 2 as well as the text. Then, when the command is cleared, `getColumnData` should fill an empty vector. Otherwise the columns from the previous command are probably still cached and offered. Afterwards I restore the original select so the rest of the test, which edits the element panel, sees the same state as before.

On the production side, the privilege method, the drop handler in the tree or query element, the validation routine and the column cache in `QueryElement` probably all need adjusting. Those should each be checked against these assertions. The tests should pin down the exact command text after the drop, the boolean return values, and the message count, so that any regression in these cases shows up clearly.